The balance fetch still goes through the old settings type and the old web-API URL accessor. Elsewhere the app's settings and service URLs now come from one account-settings source. The balance request should read its credentials and build its endpoint URL the same way as the rest of the app, so that it keeps compiling and points at the configured API server.

Right now FetchBalanceThread declares its settings as com.voipswitch.settings.BaseSettings and takes them from VippieApplication.getSettings(). It pulls the "l" and "p" form fields from getLogin() and getPassword(). It then posts to VippieApplication.getWebApi().getUrl("/balance.ashx"). VippieApplication now returns com.selmevo.mobile.settings.AccountSettings from getSettings() and has no getWebApi(). It offers getApiServer() with buildUrl(path), which builds the URL on the API base setting. So this thread no longer matches the application class.

I'll switch the import and the local variable's type to AccountSettings. I'll build the URL through getApiServer().buildUrl("/balance.ashx"), the same way the profile, password, DID and registration code is being moved. I'm not adding a separate accessor just for balance, because one source for the base URL is the point. I still need to check that AccountSettings exposes getLogin() and getPassword().

A test should check that the post goes to the API base plus "/balance.ashx". It should also check that "l" and "p" carry the stored login and password, and that the raw result still goes to service.parseResponse on this thread.